The course video detail screen still reads the logged-in user and role from the old session holder, receives its results through the old response callback interface, and uses the old video URL loader. The rest of the app is moving off these, and the member centre and course details screens have already moved. Once the old classes are gone, this screen will no longer build. It needs to use the app's current session storage, callback contract and video model. Its behaviour must stay the same: role-based starting video, roster button visibility, roster lookup and play-URL handling.

Today VideoDetailActivity gets the current role and user from static calls on UserSession: getCurRoleInfo() and getUserInfo(). It implements ResponseListener, with onResponse, onError and onFailure, and it holds a VideoUrlLoader. It uses that loader to fetch the play URL with loadVideoUrl, open the roster with loadRoster, and decide whether the roster button shows with loadRosterPermission. The role lookups feed several things. One is the teacher check: roleType "3", computed in onCreate before initViews. Others are the teacherType "1" check that hides rosterButton, and the classGUID, schoolGUID, userIdent and cloudUserGUID roster parameters.

The need comes from the wider migration. MemberCenterActivity and CourseDetailsActivity already read the session through SessionStore.getCurRoleInfo(MyApplication.getInstance()) and SessionStore.getLoginInfo(...). They implement RequestLogger from engine.http, and CourseDetailsActivity uses VideoUrlModel from the video package. This screen is one of the remaining users of the old types, so it has to follow or it blocks their removal.

I could keep a thin UserSession shim that forwards to SessionStore. That would leave two ways to reach the session, and the neighbouring screens have already chosen the direct call, so I match them. I pass the application instance rather than the activity as the Context. The session is app-wide, and that is also what the other screens do. Caching the role info in a local would cut down on repeated calls. I keep the per-use calls, though, so this screen reads the same as its siblings and the change stays mechanical.

On the model side, VideoUrlModel is built with the activity in initViews, as before. The play request becomes requestPlayUrl(currentItem, showPodiumVideo, this). It no longer takes a leading context, presumably because the model already has one from its constructor; I should confirm that. The roster call maps to loadVipServices, and the visibility check maps to checkVipVisibility(this, params, rosterButton). The parameter keys and values are unchanged. The callback methods become logInfo, logDebug and logError, and they keep their roles: success, server-side error, and transport failure. The names are unclear for what are really result callbacks, but they are the contract the rest of the app implements. The class Javadoc needs updating to name the new interface.

There are a few edge cases. The ordering comment in onCreate still matters: isTeacherRole must be set before initViews, because updateSwitchButton loads the first video. The extra conventions stay the same. extra[0] is the play URL or the message text, and for a permission-0 live stream extra[1] is the CourseVideoInfo whose end time is parsed. Like the old code, the new lookups assume the role and login info are non-null. I should still check what SessionStore returns before login, and whether the new model really delivers success through logInfo and errors through logDebug and logError in the same shape.

A test should cover several behaviours. A role type of "3" starts on the podium video, and other roles start on the classroom video. A teacherType of "1" hides the roster button. Permission 0 or 3 issues a play-URL request with the current item and the podium flag. Clicking the roster button sends the four expected parameters from the stored session. Finally, both error callbacks show the message in extra[0]. Beyond this file, the other remaining users of UserSession, ResponseListener and VideoUrlLoader still need a look before the old classes can be deleted.